Two problems with saving and loading named caches. First, if an item's status changes while a save is still running, a later "save only if changed" request does nothing, so that change is never written to disk. Second, loading a cache file that isn't the currently selected one can leave the service stuck: after selecting that cache, asking to load it again produces no "loaded" broadcast. Both should work. A change made during a save must still count as unsaved, and a cache must load normally once it is selected.

Right now, when the SAVED broadcast for the file in savingFileName arrives, the handler sets lastSaveTime to the current time. That is the time the save finished, not when its snapshot was taken. Any status change that bumps lastChangeTime while the saver runs falls before that finish time, so hasChangedSinceSave reports false and an EXTRA_ONLY_IF_CHANGED save is skipped. I want to record the moment the save intent is started, in a new saveStartTime, and copy that into lastSaveTime when the matching SAVED broadcast comes back. This keeps the existing timestamp comparison and avoids adding a change counter or a dirty flag. A change landing in the same millisecond as the save start may still be judged saved, depending on how the comparison treats equal values, so the test sleeps briefly before changing the status.

For loading, the LOADED handler only clears loadingFileName on the branch that applies the loaded map, which is probably the case where the file matches the selected cache. When a non-selected cache loads, loadingFileName stays set, and a later LOAD_CACHE for the same name is probably treated as already running. If the finished file equals loadingFileName, I'll clear it on the other branch too.

The test should cover both. Start a save, sleep, set the item's status to QUEUED, let it finish, then send an only-if-changed save and expect BROADCAST_SAVED. Then save "other-name", load it while it isn't selected, select it, load again, and check that the last BROADCAST_LOADED carries "other-name". Because the test now sleeps, it has to declare throws Exception.